The type holding an order-recording request is called `OrderRecordParam`. That name does not say the parameters come from the web page through the record bridge, where they are parsed from JSON. The recording file manager, the recording controller, the mark manager, the LanbeDex navigator and the app result classes all take this type, so readers cannot easily tell what data they depend on. Please rename the type everywhere it is used so its origin is clear. Recording directories, merging, deletion and result payloads must behave exactly as they do today.

The recording file manager takes an `OrderRecordParam` in `getInspectionDir`, `getRecordDir`, `listInspectionSegments`, `mergeInspectionRecord` and `deleteInspectionRecords`. It reads `orderId` to build the `order/inspection/<id>` path, using "empty" when the id is null or empty. It uses `orderId ?: ""` as the segment prefix. `isLanbeDex` decides between the inspection directory and the other branch. The same type is parsed in `RecordBridge.parseParam` from the web JSON. It also feeds `OrderRecordController`, `RecordMarkManager.startMark`, `LanbeDexNavigator.showInspectionRunningDialog` and `BaseAppOrderRecordResult` with its subclasses. The generic name hides that this is the web-supplied payload, so I rename the type to `WebOrderRecordParam`.

I want a real rename, not a typealias. An alias would keep the old name importable, and both names would stay in use. The rename is only a change to a type name: every body keeps reading `orderId`, `orderType` and `isLanbeDex` as before. Directory naming, the "empty" fallback, the prefix filter, the IO-dispatcher merge and the background delete therefore stay the same. Each caller's import and signature has to move: the start, pause, resume and stop results, the status result, the timeout-alert param, the base result's secondary constructor, the controller, the bridge, the navigator and the mark manager. The result classes are `@Keep`, and their serialized fields are `success`, `message`, `orderId` and `orderType`, plus `isRecording` and `isPaused` on the status result. Those fields do not change, so the JSON sent back to the web is unaffected.

I still need to check whether any keep rule or reflection-based parsing names the param class directly. The class's own `parse` companion also needs a look, because it moves with the type. A test should check that an inspection directory built from a null or empty id still resolves to the shared "empty" folder. It should also check that a parsed web payload produces the same result fields as before.